Across many activities, the local that holds the serialized request bean goes by a different name in each place: noNull, str, bean, bodyBuilder, postHead, calPayInfoBean, jsonObject. These names are misleading because the value is always the same thing, a JSON string that is sent as the body and also handed to the dialog callback. Readers keep pausing to confirm this. Use one clear, consistent name for it everywhere, with no change in behaviour.

In this activity, two request paths serialize a bean with GsonUtils.getGson().toJson and pass the result to upJson and to DialogCallback. One is the entry-info save, where the string first has its escaped newlines stripped and is then passed to postEntryInfo. The other is the company-protocol request built from BaseRequestBean.getInstance(). The serialized string is called noNull in one spot and str in another, and the parameter of postEntryInfo is also str. noNull is actively misleading, since nothing is filtered for nulls there. The other activities have the same problem under names like bean, bodyBuilder and postHead. I'm renaming all of these to json. That fits, because the value is exactly a JSON body.

I'm leaving the intermediate replace variable in the save path alone. It holds the cleaned string and is a separate value, so only the source string and the postEntryInfo parameter become json. Renaming a method parameter and a few locals is purely local. There are no callers to update beyond the one call in this file, and no shadowing appears in these methods, but I'll still check that no anonymous callback inside refers to an outer json of its own. No test is needed beyond a compile. Request bodies and dialog arguments must stay byte-for-byte identical.